The header snippet's bottom-button click listener resolves the action and records the click through static default-argument helpers, passing unclear integer masks and a separately held tracking context. This is brittle and hard to read. The listener should simply ask the handler to resolve the bottom button's action and record the click through the app's atomic init object, with the same null handling and tracking conditions.

Right now BottomButtonClickListener calls ClickActionHandler.Defaults.resolve with the handler, the button's click action, three nulls and a mask of 62. It also calls ClickTracker.Defaults.trackClick with AtomicTrackingInit.trackingContext, the bottom button, a null and a mask of 14. Those masks mean nothing to a reader, and they break quietly if the parameter lists change. ClickActionHandler is now a plain interface with a single resolve(ActionItemData?), so the listener can call handler.resolve on its own. For tracking, I route through GoOutAtomicInit.instance.trackClick(button, null). That way the listener no longer reaches into a tracking context or the ClickTracker defaults, and the ClickTracker import goes away.

The behaviour I keep is this. A null handler skips resolution. A missing bottom button still leads to a resolve call with a null action rather than skipping it. Tracking still depends only on UiLibInit.communicator being non-null, whatever happened with resolution. Other callers of the Defaults helpers and the old AtomicTrackingInit probably need the same migration, and that still needs a look. A test should cover three things: resolve gets the button's action, or null when there is no button; no resolve call happens when the handler is null; and trackClick fires exactly when the communicator is set.